When this deep-link activity receives several links in quick succession, it misbehaves. Each exam-details lookup stacks another observer, so an older link can still navigate after a newer one arrives. The fallback timer thread is also never shut down. There is a path where a link is handled before the view model exists. Only the newest link should be acted on, and nothing should leak when the activity goes away.

Right now `scheduleFallback` creates a fresh `Timer` each time and keeps only the `TimerTask`. `onDestroy` cancels the task, but the `Timer` thread behind it is left alive. Calling `scheduleFallback` again also leaves the previous timer running. I'll keep the `Timer` in a field and cancel it in `onDestroy`. I'll also cancel any existing one before making a new one, so at most one fallback is pending. The existing comment in the exam-details branch already says each call adds a new observer on `getExamDetailsLiveData()`. Repeated links therefore fire stale handlers that open exam info or a browser tab for an old slug. I could track the single observer instance, but clearing all observers owned by this activity before observing again is simpler. The activity is the only owner I'm relying on here.

The link handler can probably run before `dashboardViewModel` is set up, for example on a re-delivered intent. Touching the lateinit then would crash. So I'll check `isInitialized` and, if needed, call `initViewModel` and `observeViewModel` first. That check goes after the early `openHome` return. A test should send two links back to back and assert that only the second one navigates. It should also check that destroying the activity stops the fallback from opening home.